On QuoteData, the field that holds a quote's category code is called `count`, and the field that holds its display precision is called `flags`. Neither name says what the value means. In the stock tab presenter, checks like `stockData.count == 5` read as if they test a quantity, when they pick tabs and news categories by the kind of security. The same confusion runs through the minute, K-line, order-queue, index-panel and rise/fall list code. Give these two fields names that say what they hold, so the tab and chart logic reads correctly, while keeping every behaviour exactly as it is today.

The presenter builds its tab titles and fragments from two things: the market type, checked through `MarketDisplayUtil.isAShareMarket`, `isHongKongMarket` and `isOverseasCommodity`, and an integer it reads from `stockData.count`. That integer is not a count of anything. It goes straight into `isBlockCategory` and `isIndexCategory` and is compared against fixed codes such as 5, 6, 8, 9, 10, 13, 14, 15, 16 and 17. It works as a security category code. The name `count` hides that. So does `flags`, which is handed to `setPrecise` and `formatPrice` as a number of decimal places.

The fix is to rename both fields on QuoteData, to `category` and `precision`. I could leave the fields alone and add accessors, or define named constants for each code. Accessors would keep the misleading field names visible to every caller. Constants would touch many more lines, and I don't know a good name for every code. A plain rename is the smallest change that makes the conditions read honestly. The comparisons and the resulting news category numbers stay exactly as they are.

The comments need the same care. The fallback note now says that the category checks run before the type checks, so category 5 gives news category 11 whatever the market type. I have to keep the two meanings of "category" apart here. The quote's category is the input. The news category is the number passed to `MarketStockNewsFragment.newInstance`. The comment in the A-share branch, which explains that an unmatched value leaves `tabTitles` null, gets reworded the same way.

The rename has to reach every reader of these fields, or the build breaks. `MarketStockMinuteFragment` compares the old and new category to decide whether to call `initRender`. It also decides whether to create the trade host, and passes precision to `setPrecise`. `MarketStockKLineFragment` passes precision and gates auto-refresh on the index category. `StockIndexPanel` rebuilds its index state when the category changes and shows or hides its tabs by index category. `MarketRiseFallListAdapter` and `MarketStockOrderQueueFragment` format prices with precision. Any parser or serializer that fills QuoteData probably also writes these fields, and still needs a look. If a JSON field name depends on the Java name, renaming would silently break deserialization, so I need to check that before touching the field.

A few edge cases have to keep working as they do now. In the minute fragment and the index panel, a null previous quote is treated as category 0, so a first quote with category 0 does not trigger a re-render. The fallback still falls through to the `type == 2` branch after the category checks. In the Hong Kong and overseas commodity branches, a category-5 quote still goes to the index tabs before the L2 check or any other choice is made.

A test should pin the mapping from category and type to tabs and news category. Category 5 should give news category 11 in the fallback regardless of type. Category 15 should give 14, categories 13 and 14 should give 44, category 9 should give 43, and category 17 should give 70. In the block branch, 6 and 8 should map to 40 and 41, with everything else going to 42. The tab group numbers should stay as they are. Separately, a check that a serialized QuoteData still round-trips would catch any wire-name breakage.